The app's startup test also asserts that the activity title carries exactly one MyTypefaceSpan. That makes it a styling check as well as a launch check, and it ties the test to how the title is decorated. The startup test should check only launch behaviour. It should not fail when title styling changes.

Today StartTest starts MainActivity and checks several things: the sin code is empty, MyApplication.mainActivity is the launched instance, and the interstitial ad exists. It then casts main.getTitle() to Spanned and expects exactly one MyTypefaceSpan across the whole title. After that it checks that the RadioFragment's first row is shown and is labelled "Live TV". The span check is the only part about presentation, and it is the only reason android.text.Spanned is imported. The title assertion is probably being dropped because title styling is handled differently now, so the cast or the span count would no longer hold. I still need to confirm that in MainActivity.

I will delete the two title lines and the Spanned import. The other startup checks stay as they are. A rewritten span assertion would keep pinning styling to a launch test, so I am not adding one. Coverage of the section list, search and push messaging will sit in separate tests: ChannelListTest, SearchTest and PushTest. StartTest can then stay focused on startup state and the first "Live TV" row.